The album pager adapter does not build against the project's own BlogDetailCallback. It imports the callback from a foreign package and calls refresh() on its pages. Its public methods are also named vaguely. It should compile and show pages through the shared page-shown callback, with clearer method names.

Today AlbumPagerAdapter imports BlogDetailCallback from common.app.base.callback and calls views.get(i).refresh() in refreshItem. The other views and adapters are moving to com.tallavia.guitarmusic.listener.BlogDetailCallback, whose single method is onShow(). Once they do, refresh() no longer exists on the interface. So I point the import at the project's listener package and have the per-page method call onShow(). PersonalPagerAdapter gets the same switch. I rename refreshItem to loadPage, because onShow in the list views only loads the first time (it checks loaded), so "refresh" overstates it. reloadStory becomes playAll, since all it does is cast views.get(0) to StoryListViewForAlbum and call playFirstBlog.

The renames break callers. The album activity, or whatever holds this adapter, probably needs its calls updated, and I need to grep for refreshItem and reloadStory. AlbumDetailView at index 1 must also implement the new callback with onShow. A test should check that loadPage(i) reaches onShow on the right page, and that playAll still starts the first blog.